A few spots in AuthCore and the master-password flow bind a value to a one-use local just to use it on the next line, like a main-thread Handler that only posts once or a verify result read for its token. This clutters the code. Tidy these up so it reads more directly, with no change in behavior.

Right now AuthCore's init creates a Handler on the main looper and stores it in a local named handle. That local is used once, to post the block that creates and destroys a WebView. The payment-verification path is similar: it stores the result of ParticleApi.verifyPayment(pwd) in verify and then returns verify.paymentToken. The changeMasterPassword callbacks do the same thing twice, once in each failure override, with a local handler used only to post callback.failure. Each of these locals exists only to be dereferenced once, so I inline them: Handler(Looper.getMainLooper()).post in place of the local, and verifyPayment(pwd).paymentToken returned directly.

I'm not pulling the handler out into a shared helper. A helper would touch several files for a one-liner, and inlining keeps each call site readable on its own. Semantics don't change. The post still goes to the main looper. The try/catch around the WebView block still swallows errors. require(pwd.isNotEmpty()) still runs before verification. No new tests are needed, but existing tests for the failure callbacks and the payment token should still pass.